Screens built directly on AccountAwareActivity have no way to know which account and folder they show. Today only BaseActivity subclasses can hold, set and read the current account id and folder. Any account-aware screen should be able to carry that state, with the same defaults and the same Java-facing setters as before.

Right now BaseActivity declares accountId, defaulting to -333L, and folder, defaulting to Folder.Invalid. Each property renames its generated setter via @JvmName to assignAccountId and assignFolder. That frees the names setAccountId and setFolder for explicit functions that Java callers and subclasses already use. AccountAwareActivity, the abstract parent, holds none of this, even though its documentation describes it as the base of account-aware screens. So anything that extends it without going through BaseActivity has to redeclare the state.

I plan to move the two properties, their @JvmName setter annotations, and the two set functions up into AccountAwareActivity without changing them. BaseActivity keeps inheriting them, so its callers see the same API. The move requires deleting the declarations from BaseActivity, because keeping them would clash with the inherited members, and dropping BaseActivity's now-unused Folder import. AccountAwareActivity then imports Folder and gets one added sentence in its header comment. Other subclasses that may declare their own accountId or folder still need a look for conflicts. A test should check that a fresh AccountAwareActivity subclass reports -333 and Folder.Invalid, and that setAccountId and setFolder update the values read back.